The dialog binder classes are hard to read. TimeSelectDialogBinder calls its Dialog parameter `d`, and its neighbours use the same terse name, a misleading parameter name and a magic input-type number. I want clearer names across these binders with no change in behaviour, so the code is easier to maintain.

TimeSelectDialogBinder's invoke receives the binding and a Dialog named `d`. It passes that dialog to listener.DismissDialogOnClick with 1 for cancel and to TimePickerConfirmClickListener with the callback and binding for confirm. The short name tells a reader nothing. The sibling InputDialogBinder has the same `d`, a `defaultMinutes` parameter that is really just any default number, and inputType set to a bare 2. So this is a readability cleanup. I'll rename `d` to `dialog` here, matching the `dialog` name ClassInfoNameDialogAction already uses.

Because invoke overrides a function type, renaming the parameter doesn't change how callers invoke it, so only the body's references need updating. Nothing else in TimeSelectDialogBinder changes. The title assignment, the range setup from defaultMinutes / 60 and % 60, and the listener wiring stay as they are. Behaviour should be identical, so tests only need to confirm that cancel still dismisses and confirm still reports the selected minutes. Other binders probably need the same renames done alongside this one.